The city picker listener for the profile-completion flow refers to the presenter by the awkward name `PerfectInfoPresenter2`. It also logs through an unclear `a.l.a.f.d` helper. Both should use readable names so the code is understandable and consistent with the rest of the app. Behaviour must not change.

Today `CityPickerListener` holds a `PerfectInfoPresenter2` and reads its countries, cities and areas lists by the three picker indices. It calls `presenter.baseView.selectCity` with the city text and the province, city and area codes, then logs the choice through `a.l.a.f.d`. The presenter class name `PerfectInfoPresenter2` says nothing about its role: it is just the implementation of `PerfectInfoPresenter`. The logging call goes through a short, unclear identifier even though it is the Orhanobut `Logger.d`.

I am renaming the presenter to `PerfectInfoPresenterImpl`, so the field and constructor here follow. `PhoneRegisterObserver` and whoever constructs the presenter need the same update. I'll probably find those by compiling. For the log I use the fully qualified `com.orhanobut.logger.Logger.d`, matching the inline style this file already uses for the picker interface. The format string and arguments stay the same, and the area code is still not logged. Nothing observable should change, so compiling and a quick picker selection are enough checks.